On a tablet in landscape, the phrasebook list opened from the drawer shows the list with an article pane beside it. Tapping one phrase shows it correctly, but tapping another phrase in the same folder afterwards does not reliably show that phrase: the list seems to lose track of which folder it belongs to once a phrase has been shown. Users who go through phrases one after another on a tablet should see each tapped phrase in the pane, in order. The existing phone behaviour of the phrasebook screen must keep working.

The phrasebook test currently does everything in one method. It sets a versionName on the package info because the article's flashcard store reads it, opens the demo, walks the drawer groups until it finds the WISSENSWERTES entry, closes the drawer so the entry runs, follows to WissenwertesActivity, and then checks the crumbs and list. To cover the tablet case, I want that opening sequence in one shared static helper that returns the activity. The phone test then calls the helper and keeps its crumb, article and back checks. A second test, run with tablet landscape qualifiers, calls the same helper.

The likely cause is in the list adapter, not in the screen. Showing a phrase in the pane probably selects a different list or path on the shared Dictionary. When the adapter later fetches a row it has not cached, WordListAdapter reads from whatever path is current, not the folder the list was built for. So ComposedEntryListAdapter should remember the dictionary's current path when it is built. On a cache miss it should select its own listIndex and compare the current path. If the path differs, it clears the path and enters the remembered one before the superclass lookup. Cached items are returned as before, and a null dictionary leaves the remembered path null, so that check is skipped. I prefer this to having the pane save and restore the selection around each article, because any future caller that moves the dictionary would break the list in the same way. Fixing it where the rows are read covers them all.

The tablet test should click the first row and check that the web view's last loadDataWithBaseURL data contains "Hello!". Then it should click the second row and check for "How are you?". The second tap is the one that shows the bug, since it reads an item after the pane has already moved the dictionary.